Once a 4NA internet call moves past the ringing stage, the live call screen shows only the peer, the call phase or elapsed time, mute, speaker and Hang up. The priority, subject and call signal that the caller chose before dialling are never shown. An outgoing call is also silent while the other phone rings, so the caller cannot tell whether anything is happening. The screen should show an urgent or important call clearly, show the subject and signal when they are present, and play a normal ringback tone while an outgoing call is ringing.

Today LiveCallScreen shows a fixed "4NA INTERNET CALL" header, then a 58 dp gap, the avatar, name, optional 4NA handle and a status line, then the mute and speaker chips. It keeps only local state for muted, speaker and the clock that counts up from connectedAt. The LiveCall it receives already carries priority, subjectText, signalText and outgoing, and the new pre-call sheet lets the caller set priority, subject and signal. None of that reaches the screen, and nothing produces sound during the RINGING phase of an outgoing call.

For the ringback I want a ToneGenerator on STREAM_VOICE_CALL at volume 80, remembered once per composition. The constructor can throw on some devices, so I wrap it in runCatching and let it be null, and every use is null-safe. Starting the tone belongs in a DisposableEffect keyed on call.phase, not a LaunchedEffect. When the phase leaves RINGING, the effect has to stop the tone in onDispose, and the same must happen if the screen leaves composition mid-ring. The start condition is call.outgoing && phase == RINGING, so incoming calls that reach this screen never hear ringback. I hand the onDispose side to a small helper, LiveCallRingbackDispose, which probably just stops the tone. It needs a look, or it still has to be written.

Separately, the generator has to be released when the call itself goes away. I key a second DisposableEffect on call.callId and pass it a helper, LiveCallDisposeEffect, together with the context, the call, the generator and a remembered noteText state. That helper probably releases the generator and deals with in-call notes at call end. I still need to confirm what it does with the context and the note text. noteText is not shown anywhere on the screen yet, which fits the screen's doc comment saying the extras are accepted but not shown.

For priority I derive one accent colour: fonaRed for URGENT, HonestAmber for IMPORTANT, fonaTeal for NORMAL. I only show a pill when the priority is not NORMAL, because a badge reading "NORMAL" on every call would be noise. Rather than add a second label, I reuse IncomingCallPriorityLabel so the live screen matches the incoming one. That means widening it from private to internal, inside a rounded Surface with a faint fill and border in the accent colour. To keep the avatar roughly where it was, the 58 dp spacer becomes 46 dp, with a 12 dp spacer before the pill when it appears. A normal call therefore sits 12 dp higher than before. I accept that. Below the status line I add subjectText in semibold and signalText in the accent colour, each only when non-null and each with its own spacer, so a call without them looks unchanged.

The doc comment should now mention priority, subject, signal and the ringback. The other extras are still not shown. I should also check that every LivePhase transition for outgoing calls really passes through RINGING and then leaves it, or the tone could hang on.

Tests should pin down several things. The tone starts only for outgoing calls in RINGING and stops on the move to CONNECTED or on leaving the screen. A failed ToneGenerator does not crash the screen. No pill appears for NORMAL, and the pill appears in the right colour for IMPORTANT and URGENT. Subject and signal text render only when present.